The dependency factory's text-size binding (case 26) reads the wrong member from `SettingsStore`. It uses a `textSizeFlow` field, but the store exposes that flow under a different name. The binding needs to read the store's actual text size flow, so the shared text size state compiles and follows the user's setting.

In case 26 the factory resolves `SettingsStore` from the scope and reads `.textSizeFlow`. It wraps that flow in an `EmptyFlow` and shares it as a `StateFlow` through `Delay2.shareAsState`, using the resolved `CoroutineScope` and `sharingMode`. The store probably no longer has a member called `textSizeFlow`. The text size flow now appears to be the field `n`, so the reference is the mismatch. I don't want to rename or add an accessor on `SettingsStore`. Other code likely already uses `n` as is, and this is the only change I'm making. So I'll point the factory at `n` and leave the rest of the binding unchanged.

The comment about the state starting as null still holds, because the sharing call is unchanged. I should still check that `n` really is the text size `Flow` and not some other setting with a compatible type. A test should resolve the text-size `StateFlow`, confirm it starts as null, and check that it emits the store's text size values once they arrive.